The new-reading-plan presenter no longer lines up with the code around it. It launches its work through an error-handler accessor the base scope does not offer as a function. It calls template-based update helpers under names and argument lists the sibling helpers do not use. Its input-controls update requires a resource that can legitimately be absent. Some helpers in the package also need the reading-plan client, which the presenter keeps private. I want the presenter and its helpers to build together again, with failures still reaching the default error handler and the same behaviour for users.

Today every entry point in the presenter (preload, resourceSelected, templatePlanSelected, scheduleChanged, sharingChanged, startDateChanged, startReadingPlan) starts a coroutine with launch(getDefaultErrorHandler()). The base scope declares the handler as a property, defaultErrorHandler. From Kotlin you cannot call a property's getter as a method, so those calls do not resolve. The fix I want here is to pass defaultErrorHandler directly. It is the same element, and it only takes effect when a coroutine carries it in its context, which all of these launches do. The comment explaining why the "Template could not be found" exception reaches the handler and not preload's caller should name the property too.

Other presenters, OmniboxPresenter for one, still call getDefaultErrorHandler(). Rather than touch them all now, I'll give CoroutineScopeBase a real function that returns the same handler. A function named getDefaultErrorHandler clashes on the JVM with the getter the property already generates, so the function needs a different JVM name. I'll also give the property an explicit CoroutineExceptionHandler type so both expose the same type and not an anonymous object. ReadingPlanResourcePresenter can switch to the property at the same time.

Inside showResourceAndCheckForTemplatePlan, the two concurrent launches call updateInputControlsFromTemplate and updateSessionsFromTemplate and pass the presenter as the first argument. The package's helpers are now extension functions on NewReadingPlanPresenter, updateInputControlsForResource and updateSessionsForResource, so the receiver is implicit and the explicit this@NewReadingPlanPresenter argument goes away. updateSessionsForResource currently takes a concrete ResourceInfo. I'll widen it to IResourceInfo so the value the presenter holds fits. Its call to generateReadingSessions also has to use the parameter names resourceInfo and templatePlan. The coroutineScope structure stays as it is: both launches run concurrently, the scope returns after both finish, and a failure in one cancels the other.

updateInputControlsView takes a non-null IResourceInfo, but sharingChanged passes prevModel.resourceInfo, which can probably be null before a resource is picked. I'll make that parameter nullable. The body delegates to newReadingPlanPresenterUpdateInputControlsView2, and updateSessionsView delegates to newReadingPlanPresenterUpdateSessionsView2. Those names are unclear, and I still need to check that their parameter order and nullability match the positional arguments I pass: resource, template, schedule, presenter, sharing, start date. The start-date and schedule helpers call updateInputControlsView with named arguments info and template. Those must become resourceInfo and templatePlan to match the parameter names.

The readingPlanClient in the companion goes from private to internal. The model-side handlers (onTemplatePlanSelected, onScheduleChanged, onStartDateChanged, onStartReadingPlan) and the steps they drive live outside the class as package-level functions, and some probably need the client. Internal keeps it inside the module without making it public. readingPlanManager and templatesUtil can stay private unless something else turns up.

For tests, I'd pin down a few things. When a template cannot be found, preload and resourceSelected deliver the RuntimeException to the presenter's default handler and nothing escapes to the caller. A null resourceId leaves the sessions progress bar visible. sharingChanged with a model that has no resource reaches the view without failing and never turns on the sessions progress bar. resourceSelected carries the previous template, schedule, sharing and start date over to the new resource, and both the input controls and the sessions list are refreshed. A failure in one of those two updates cancels the other.